When a payment finishes in the pay screen, the result is posted through a handler that only exists if the host activity is a BaseFragmentActivity. If the fragment is hosted by any other activity, the success or failure feedback is silently lost. The result should reach the user whatever activity hosts the fragment.

Today onPaymentCompleted casts getActivity() to BaseFragmentActivity and posts a Runnable to its mHandler, so the result is handled on the main thread. The try block catches two cases: a detached fragment with a null activity, and a host that is not a BaseFragmentActivity. In the second case the ClassCastException is swallowed and the user never sees the success or failure handling. That is the bug. The fragment depends on a field of one particular base activity when all it needs is to get back onto the UI thread.

Activity.runOnUiThread does exactly that and works on any host, so I will use it and drop the cast and the BaseFragmentActivity import. The try/catch stays for the null-activity case, and I will update the comment so it names only that case. The body of the Runnable stays the same. A test should host PayFragment in an activity that is not a BaseFragmentActivity, report a completed payment, and check that the success handling runs, for example that a toast appears.